The Dagger factory for UserDataRepositoryImpl declares its providers and its class annotation with unreadable short names (c_2, e_2), while its interface is already spelled as Factory. This makes the class hard to read and inconsistent with the other generated factories and injectors in the project. It should use the standard javax.inject.Provider type and the standard Dagger generated-class annotation, with no change in behaviour.

Right now UserDataRepositoryFactory imports l9.c_2 and types apiProvider, mappersProvider and clientTokenStoreProvider as c_2 of UserDataApi, UserDataMappers and SessionManager. Its class annotation is dagger.internal.e_2. The interface is already Factory<UserDataRepositoryImpl>, so it is only the provider type and the annotation that still carry these opaque names. My plan is to import javax.inject.Provider, change the three fields and the constructor and create parameters to Provider, and annotate the class with dagger.internal.DaggerGenerated. The neighbouring factories and the members injector are being moved to the same names, so the whole set stays consistent. I am not adding a wrapper or an alias. The public signatures of the constructor and create are meant to match what Dagger emits, so every component that calls create can pass its providers unchanged.

The body stays exactly as it is. create still returns a new factory, and the parameter order is unchanged. clientTokenStoreProvider keeps its misleading name, and its comment still explains that it supplies the SessionManager. Any caller that still hands over a c_2 will fail to compile, so I need to look at the component wiring once these files are converted. A build check is the main test. A small unit test would pass three stub Providers to create and confirm that get() hands each of their values to the repository.